The overlay view that GBTextFieldV2 places over its edit text is supposed to cover the field edge to edge. Its sizing is set up in a roundabout, inconsistent way right now. Height should come out as match-constraint the same way width does, simply and reliably.

Right now initOverlayView adds overlayView with LayoutParams of width 0 but height WRAP_CONTENT. It then clones the layout into a ConstraintSet, calls constrainHeight(overlayView.id, MATCH_CONSTRAINT) to override that height, connects the edges and applies. So the real height is decided in two places that disagree. The doc comment only mentions width 0, which also hides the fact that height is meant to match constraints. The cleaner approach is to pass 0 for height in the LayoutParams, the same as width. Since clone copies the child's current params, the set will already carry match-constraint for both dimensions, and the separate constrainHeight call becomes redundant and can go.

I also update the comment to say width and height are both 0. Nothing else needs to change. The connect calls stay as they are, and calling the method twice still adds another overlay. A test should check that after initOverlayView the overlay's measured size equals the edit text's bounds in both dimensions.